Several data-binding classes in the store app, including the substitute item binding, identify bindable variables by bare integers such as 69, 83, 23, 21 and 0. These numbers drift whenever a bindable property is added or renamed, so setVariable can quietly stop matching and property notifications can fire the wrong id. The bindings should refer to variables by name, so they stay correct when the set of bindable properties changes.

Right now SubstituteItemBinding's setVariable accepts only 69 (listItem) and 83 (onItemClickListener). Its setters call notifyPropertyChanged with those same literals, and onChangeListItemIncludeProduct compares fieldId to 0 to mean "everything changed". The ids are produced by the project's generated BR class and are assigned by name, so adding or removing any bindable variable can renumber them. Once that happens, a caller that passes BR.listItem gets false back and the item is never set, and listeners get notified about some unrelated property. Nothing fails at compile time. The fix is to compare against BR.listItem, BR.onItemClickListener and BR._all, which means importing com.norberen.store.BR. I am deliberately not defining local constants for these numbers, because that would only move the stale values somewhere else.

The same pattern shows up in ViewAllProductSectionBinding, OrderItemBinding (which also has onVoucherPinClickListener), CartListItemBinding2 and CartItemBinding3, which adds cart, cartButtonListener and isComplexPromotionItem. They should all change together, and other hand-written binding classes probably need a look too. Behaviour doesn't change apart from which ids match: unknown ids still return false, and the dirty-flag bits are untouched. The comments that still cite 69 and 83 will be out of date, so I should look at updating them as well. A test should confirm that setVariable(BR.listItem, item) returns true and sets the item, that an id not accepted by this binding, such as BR.cart, returns false, and that a registered callback receives BR.listItem from setListItem.